The inject package keeps its own hand-written providers: one for a fixed value and one for a placeholder that is bound later so a cyclic graph can be wired. Dagger already supplies equivalents. I want these duplicates gone and every call site using Dagger's own types, so there is only one way to do each.

Right now the inject package defines two such classes. DeferredFactory is a ScopedProvider whose get() fails until a companion setDelegate fills in its delegate. ValueFactory wraps a fixed value and offers create and createNullable. Both copy what dagger.internal.DelegateFactory and InstanceFactory already do, and the package already leans on Dagger, since Caching forwards to DoubleCheck. So I am deleting both classes and leaving ScopedProvider, Caching and the parts factory as they are. I am not writing adapters, because keeping thin wrappers would leave the duplication in place.

The other work is at the call sites. The bindings objects, ViewModelFactory and SelectionComponent switch to InstanceFactory.create and DelegateFactory. InstanceFactory probably does not produce a ScopedProvider, so the fields and constructors that take those values, such as KeyedFactory, DualFactory and some SelectionComponent fields, need to widen to Provider<*>. InstanceFactory.create likely rejects null, and InstanceFactory has its own createNullable to cover that, so I still need to check that no caller passes null to create. The comment in case 7 about the cycle should refer to DelegateFactory.setDelegate. A test should wire kind 7 and check that get() works once both delegates are bound.